The settings screen has grown more than one way to place its rows. Several options, including the interface size picker, have their own small anchored wrappers in their section files, separate from how the main settings view places rows. Each option should appear once, through one path, so that jumping to or highlighting it from the settings index stays reliable.

In the appearance section, `InterfaceSizeSection` only calls `InterfaceSizePicker`. `InterfaceSizeAnchor` wraps that call in `Anchored` under the key "interfaceSize" and passes the shared `anchorTops`, `highlighted` and `heights` state, the same way `ThemeAnchor` handles "theme". The same kind of per-row wrapper is being removed from other section files: login item, cloud import, online lyrics and music ID. Meanwhile `SettingsView` is taking over state such as `onlineLyrics`, `musicId` and `onOpenCloudImport`. If a key is anchored from two places, or from a wrapper nothing calls, the `heights` map and highlight become ambiguous or dead. So I delete both wrappers and leave `InterfaceSizePicker` and `ThemeAnchor` as they are.

I still need to search the project for any caller of `InterfaceSizeAnchor`. I also need to confirm that "interfaceSize" is still registered through `Anchored` somewhere, probably wherever the picker is placed now. Otherwise the index entry would scroll nowhere. A test should pick the interface size entry from settings search and check that the picker is highlighted and scrolled into view, with exactly one "interfaceSize" entry in `heights`.